In the error report, the field that accumulates total capture time is named startTimeMs, which reads like a timestamp. A comment has to warn readers it is really a running sum. Rename it so the name says what it holds, with behaviour unchanged.

Right now trackCaptureMs increments attemptCount and adds each captureMs to ErrorReport.startTimeMs. toJsonAndClear then divides that total by attemptCount to put a single mean value into captureTimesMs, and afterwards resets it to zero. The logic is fine. The problem is the name: startTimeMs suggests a point in time, which is why a comment exists just to explain it. Renaming the field to totalCaptureMs removes the need for that comment. I shrink it to a note about the division. Adding a separate accumulator and leaving startTimeMs unused would only add clutter.

The field is transient, so the serialized JSON does not change. The Javadoc on ErrorReport names the field, so I update it in the same pass. Any other references to startTimeMs in the project still need checking. A test should confirm that three captures totalling 90 ms produce [30], and that the total resets to zero after serialising.